In the birthday promo, logging out and signing in as someone else can show the new user a prize they never won. Suppose the first user won in the raffle and never looked at the "getting prize" dialog. After they log out, a second user who won nothing opens "Raffle winners" and can still get that dialog. A prize popup should only ever show the signed-in user's own unseen prizes, for the current opening of the screen. This needs a regression test that covers the log-out and sign-in case.

Right now Bday12ViewModel's init starts a coroutine that waits on state.first for a state where prizesWon is non-empty and prizesSeen is false. It then posts Bday12Event.OpenPrizes. Only after that does it launch the dispatch of BDay12Action.Load. The state comes from a slice that lives app-wide. So when a new viewmodel is created after a log-out, that slice can still hold the previous user's prizesWon with prizesSeen false. The waiting coroutine matches that old value straight away, before this opening's load has replaced it, and the dialog opens for the wrong person.

One fix would be to clear the slice on log-out. That depends on log-out plumbing that I would still have to trace. The other fix stays inside the viewmodel. I dispatch Load before the prize watcher is launched, and I tighten the predicate so it only fires once phase is GrandEventPhase.LETS_ROCK as well as having unseen prizes. The predicate should then only match state from this opening's load. I'll add a comment explaining that the prizes shown belong to this load, not to whatever the shared slice kept. It is probably worth checking later whether anything else reads prizesWon from the stale slice.

The test has to reproduce the real sequence. A signed-in user takes part, trades, and tour 122's results are published. They open "Raffle winners" and the BDay12GettingPrizeDialog appears, but they never dismiss it. Then a second user is added and signed in, and I register fragment lifecycle callbacks to record any BDay12GettingPrizeDialog that gets created. The second user opens "Raffle winners". I wait until a "Tablet: ticket #" row is present and no row ends with "(You)", which shows the fresh data has rendered. After one more settle pass, the recorded dialog list must be empty.